The Dagger factories across the app still take the `View2` variant of each contract's view interface, for example `NewProductContract2.View2`, `ShareImageContract.View2` and `PermissionContract.View2`. The contracts and modules are consolidating on the plain `View` interface. Because of that, these factories no longer line up with the types that components bind or that presenters and modules accept. Every factory should depend on `View` instead so the dependency graph type-checks and builds again.

`MachineAllPresenterFactory` currently holds a `Provider<NewProductContract2.View2>`. That type runs through its field, its constructor, its static `create`, and `newInstance`, and `newInstance` passes the view into `new MachineAllPresenter(model, view)`. The other factories follow the same pattern. They carry a `View2` provider and hand it to a module's `provideRxPermissions`-style method, or to `proxyProvideRxPermissions` in the ScanToProduct factories. The contracts are moving to a single `View` type, so every `View2` reference here goes stale. Dagger's generated wiring needs the provider type to match exactly what the component binds. A mismatch fails at compile time, not at runtime.

The fix is a mechanical rename of the type argument from `View2` to `View`. It has to cover every place the type appears: the field, the constructor, `create`, and the static instance or provide method. I also fix the Javadoc in `RxPermissionsFactory` that names `PermissionContract.View2`. I could keep `View2` as an alias that extends `View`, but that would leave two parallel types for components to bind and would not remove the mismatch. I still need to check that `MachineAllPresenter`'s constructor and each module's provide method actually take `View` now. I also need to check that components bind `View`, and that any remaining generated factory still naming `View2` is updated in the same pass. A build of the Dagger graph is the real test. Beyond that, a test could construct `MachineAllPresenter` through `newInstance` with a `View` instance.